The storage console tests leave their pools behind, and the outcome of one test class depends on what the earlier classes have done to the shared simulated array. In the spares test, the dedicated-spare scenario picks any two free disks of matching size for its RAID 1 pool. It then assigns whichever candidate the dialog happens to list first. It never checks that the disk it expects is offered. Each test class should clean up the pools it creates. The spares test should use a fixed set of disks and check that a specific, known disk is offered and assigned as the dedicated spare.

Today `diskBecomesADedicatedSpareOfThePool` scans `getAvailableDisks()` for the first pair with equal `getTotalCapacity()` and builds the "Guarded" RAID 1 pool from them. After posting to PoolsTab.jsp it loads PoolAssignDedicated.jsp. It regex-matches the first `selectedItem\d+:\d+` checkbox in the body and submits that one. So the test passes as long as the dialog offers any disk at all. Which disks end up in the pool, and which one becomes the spare, depends on whatever the array holds when the test runs. Nothing removes "Guarded" afterwards, so it also affects later runs and other classes.

I want the layout to be fixed. The pool takes the 36401479680-byte disk plus one 73407865856-byte disk, and the other 73 GB disk is the spare I expect the console to offer. I collect the pool disks into a list while walking the available disks. A 73 GB disk goes into the pool only while the list has fewer than two entries, and any later 73 GB disk becomes the spare. Then I build the checkbox name directly as "selectedItem" plus `getStorageModule()`, a colon, and `getTrayNumber()`. I assert that exact name appears in the offered body and submit it. I prefer this to keeping the regex and checking the group afterwards, because the assertion itself now says which disk must be offered. The final check that "Guarded" has exactly one dedicated sparing disk remains.

The edge cases depend on the disk inventory. The loop relies on the small disk and at least two 73 GB disks being free. It also relies on order: if the small disk comes after two 73 GB disks, the pool already has two entries, so the small disk becomes a third entry. The pool is still made from `pool.get(0)` and `pool.get(1)`, so it would then be two 73 GB disks and `spare` would be null. That is why the cleanup matters: leftover pools from other classes would take disks out of the available set. Each class therefore gets an `@AfterClass` that calls `StorageDevice.deletePools`. Here it deletes "Guarded". In CreatePoolTest it deletes "Mirror" and "Striped", and in ExpandPoolTest it deletes "Grow". The helper itself lives elsewhere and probably needs to be written or checked to make sure it tolerates names that don't exist.

CreatePoolTest has the same kind of fragility. It ticks row 0 of the capacity table and assumes that row is the two-drive option. I match the row whose `eCol` cell reads 2 and use its index instead. The existing assertion that two disks are chosen stays.

The test should pin down three things. The named 73 GB disk is the one offered as a candidate. Submitting it leaves "Guarded" with exactly one dedicated spare. After the class finishes, the pool is gone, so the test can run again against a clean array.